The top tab list has three defects. A row whose view type resolves to 0 crashes the screen with "Invalid view type"; such rows should instead be skipped quietly. When more than one style-12 carousel is on screen, swiping one of them can play a video from the wrong row, or index past its books, because playback follows whichever row was bound last. In style-5 tab rows where some children have no books, the tabs can show another child's content after a rebind. Each row should render and play its own content so the page stays stable and correct.

Right now onCreateViewHolder throws IllegalArgumentException for any view type it doesn't recognise, and 0 falls into that else branch. Some items probably map to 0 when their style isn't supported, and a single such item takes down the whole list. The least disruptive fix is to give type 0 a holder backed by an empty View. Apart from reading items[position] and setting ReporterBean().from, onBindViewHolder only acts on the specific holder classes it checks for, so an empty holder should bind to nothing else. Dropping those items from the list upstream would be another option, but it would shift positions that other callbacks depend on.

For style-12, the shared `books` and `viewPager2` fields are set at bind time, so the last row bound owns them. playVideoAt reads books[subPosition]. If the user pages a row that was bound earlier, that subPosition indexes another row's books and ViewPager2. I keep the shared fields and reassign them inside the page-change callback `a(position, subPosition)` from that row's own `bean.books` and `holder.pagerView.viewPager2`, before playCurrentVideo runs. A per-row player would be cleaner, but it is a larger rework of playCurrentVideo and playVideoAt. The comments on the field and on playVideoAt need updating so they say "current row" instead of "last bound row".

For style-5, children with empty books are skipped, so tab indexes can fall below child indexes. findExistingFragment builds the "android:switcher:<id>:<position>" tag that FragmentPagerAdapter uses. The adapter tags fragments by tab position, but the lookup currently passes the child index `i`. After a skipped child, the lookup finds a fragment belonging to a different tab. I pass `tabFragments.size`, which is the index this tab is about to take. `i` still goes to StyleFiveTabFragment.newInstance, because that fragment needs the real child. The comment on findExistingFragment also needs correcting.

Tests should cover three cases. A list containing a type-0 item should bind without throwing. With two style-12 rows, paging the first after the second is bound should play the first row's video. A style-5 row with an empty middle child should, after a rebind, show each tab's own fragment.